The screen and panel renderer lambdas are still written against types with unclear names for the modifier, the nav host controller, the composer, the changed-flag helper and Unit. They don't line up with the navigation, modifier and runtime types the rest of the project uses. As a result, a test or caller holding a real host controller, a chat content modifier and the project's composer cannot build and invoke these renderers. I want them to work with those real types, and I want the restart path kept intact: forwarded arguments in order, bit 0 set on kind-0 restarts, flags passed through otherwise.

Right now ScreenRenderer declares its modifier as V0.r_2 and its onRetry field as Ja.g_2. The first constructor takes a z4.y_2 target. Every branch of invoke casts the incoming composer to J0.o_2. The kind-0 branch computes the forwarded flags with J0.b_2.B(changedBits | 1) and returns Unit.a. Kinds 1 to 3 hand the composer and the unboxed changed int to HomeItemKt.c, ConversationScreenKt.I and HomeContentScreenKt.h, and return whatever those calls return.

The trouble is that these names are unclear and don't match the types the surrounding code works with. The project already has a navigation host controller, a ChatContent modifier and runtime.Composer. A caller passing a navigation.HostController or modifier.ChatContent.Companion can't reach these constructors. Handing a runtime composer to invoke would likely fail at the J0.o_2 cast. PanelRenderer has the same problem with its holder, modifier, composer casts, flag helper and Unit.a, so I'm fixing both together.

I'd rather retype the fields, constructor parameters and casts directly than add bridging overloads or wrappers. The classes are thin restart lambdas, and each field's meaning already depends on kind. A second set of constructors would double that ambiguity. So the modifier becomes modifier.ChatContent, and so does the fourth constructor's extra onSelect parameter, which kind 1 casts back as itemModifier. The z4.y_2 target becomes navigation.HostController. Composer casts become runtime.Composer. The flag helper becomes runtime.ComposerUtils.updateChangedFlags, and the return becomes Unit.INSTANCE.

onRetry needs care. Across kinds it holds a Function1 in the first constructor and a Function0 in the others. Its type has to be a common supertype of both, and kotlin.Function covers that. In kind 0 it's still cast to Function1 and elsewhere to Function0, so behaviour doesn't change. Types I have no better name for stay as they are: V0.j_2 for the transition, V0.e_2 for colors, z4.v_2 for panel settings. Kind 1's odd reuse of target and onChange as Integers also stays. One more point: only kind 0 sets bit 0. Kinds 2 and 3 pass changedBits and defaultBits through untouched, plus the changed value from the composer call.

Other code has to follow. com.bumptech.glide.d_2.d and d_2.e, HomeItemKt.c, ConversationScreenKt.I and HomeContentScreenKt.h probably declare the old modifier, controller and composer types in their signatures. Those need a look and most likely the same retyping, or this won't compile. Any call sites building these renderers with old-typed values need updating too.

The test should construct the renderers with a real HostController, ChatContent.Companion and a ComposerImpl that records calls, then assert the exact forwarded argument list. Kind 0 with changedBits 6 and defaultBits 8 should reach d_2.d with 7 and 8, with the other arguments in order, including a null onRetry. PanelRenderer should forward changedBits 0 as 1 for each of its three kinds. A kind-2 ScreenRenderer built with 2 and 4 and invoked with 5 should reach ConversationScreenKt.I with 2, 4, 5 unchanged. That pins down both the argument order and which paths set bit 0.